The sensor manager checks whether Google Play services is available through helpers whose names are unclear, so it is hard to tell what the check does or trust its result. Its platform sensors are also not built in one place when the manager is created. I want the availability check expressed through the standard Play services API, with the same behaviour: a result of 0 allows the location and activity sensors, anything else is logged. I also want the manager, created from the measurement service and a location manager, to come up with its network, GPS, battery and accelerometer sensors ready.

Right now initLocationSensor and createActivitySensor decide whether Play services is usable by calling E1.e_2.d.b(service, E1.f_2.a) and comparing the result with 0. When it is not 0, the else branch calls it again only to log the code. The names say nothing about what is being asked, and the same call also guards LocationSensor and ActivitySensor. I replace every use with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(service), keeping the "== 0" comparison and the repeated call for logging, so behaviour does not change. LocationSensor and ActivitySensor move to the same API at the same time, along with their fused-location and activity-recognition clients.

The second need is construction. The manager holds networkSensor, wifiSensor and scanSensor, but nothing here builds them. I add a constructor that takes the MeasurementService and an android.location.LocationManager. It creates the NetworkLocationSensor and hands it the location manager, puts a GpsSensor into motionSensor, and creates the accelerometer ScanSensor. The Play-services-backed sensors stay lazy, so initLocationSensor still returns at once when locationSensor exists and a failed constructor leaves it null for a retry. wifiSensor is a BatteryMonitor that gets stopped on every sensing switch. I therefore keep a separate BatteryMonitor instance, so those stops do not silence battery monitoring.

Edge cases: per-sensor log streams open only when AppLog.isFileLoggingEnabled() is true, otherwise the sensors get null and must cope with that. ScanSensor tolerates a missing system sensor service or accelerometer by holding null. Both monitors use errorStream, which the constructor does not set, so whether it is ready at that point still needs a look.

Every place that creates this manager now has to pass a LocationManager, and those callers need checking. A test should show that the constructor produces non-null network, GPS, scan and both battery sensors, with the two battery instances distinct. It should show null log streams when file logging is off. It should also show that a nonzero availability result makes initLocationSensor return false and leaves createActivitySensor without a sensor.